STATUS_BOARD layouts come back as null from the scoreboard layout lookup, even though a form exists for them. The status board should get a usable layout like the notification, timer and number-display types. Callers that build notification layouts should also not crash when no layout is available.

Right now the switch in getLayout sends NOTIFICATION, FACEBOOK_NOTIFICATION, TIMER and NUMBER_DISPLAY to Layout.fromXml with LayoutBase. STATUS_BOARD falls through to the default branch along with DEFAULT, SCORE and IDLE, so layout stays null. The existing comment says outright that STATUS_BOARD has a form but is left null. The plain fix is to add STATUS_BOARD to the LayoutBase group and narrow the default comment to DEFAULT, SCORE and IDLE. I'm assuming its form parses as LayoutBase like the others; I should check the form before relying on that.

Separately, getNotificationLayout casts the result of getLayout and then reads layout.texts right away. If getLayout returns null, that dereference throws. The most likely case is no matching form for the player count or position, but I'd check when getLayout actually returns null. I'll return null early so callers get the same "no layout" result as elsewhere. A test should show that STATUS_BOARD yields a LayoutBase when its form exists. It should also show that getNotificationLayout returns null instead of throwing when no notification layout resolves.